The stage-select screen drives its two arrow sprites through calls that don't match how the other screens use the shared SceneManager sprites. It should advance and paint them the same way the menu screens do, so one animator API serves every screen consistently.

Right now GameScreen updates SceneManager.cursorIcon and scrollBar with setProgress(delta) and draws them with paint(graphics, x, y). MenuScreen uses getLabel/draw and MenuView uses paint for the soft-key sprites, but all of these are the same SpriteAnimator fields on SceneManager. The per-caller naming is probably the real problem: one sprite type is reached through several method names that look like they mean different things. I'm settling on advance(delta) for the tick and paintAt(g, x, y) for drawing. GameBoard already paints UnitLayer's pointer sprites with paintAt, so that name is established. In GameScreen I only swap the calls; the arrows still draw only when the screen isn't busy, and only when another stage exists on that side of currentStage.

Other callers have to move at the same time or they won't compile. MenuScreen and MenuView need updating, and any further users of the old names still need a look. A test should check that the arrows animate and appear at value ± arrowOffset, and that they disappear at the first and last stage.